The free-word search screen has no automated check on when it shows the My Timetable tutorial bar. The bar should stay hidden when search is opened from the map and appear when search is opened to pick a stop for My Timetable. A regression test should pin this down so the hint cannot quietly break.

The search screen, FreewordSearchTopFragment, has a top_message view that works as the My Timetable tutorial bar. Whether it shows probably depends on the SpotSearchOptions the page is opened with, most likely resultReturnSearchData.type. The existing tests cover nearby stops (F31) and list rows, but nothing checks this bar. So if it showed on the plain map search, or vanished on the My Timetable search, no test would fail. I'm adding F30 to the same test class instead of a separate class, because openSearch(), idle() and the activity setup are already there.

The test opens the default search and asserts the bar is GONE, not merely invisible, so it takes no layout space. It then backs out with onBackPressed. Next it opens search through getSpotActionHandler().showFreewordSearch with type MY_TIMETABLE and asserts VISIBLE on the current page's bar. Reading the view from getContentsPageController().getCurrentPage() makes sure I check the newly pushed page, not the one already dismissed.